In the period-record screen, turning off the blood-clot switch or the period switch on a day that is not in the recorded period list can crash the app. Such toggles should be handled gracefully. The app should not crash, and for the period switch it should flip back and tell the user to pick a day inside the period.

In the blood-clot switch handler, the off branch runs `jingQiDateListBeanList.get(jingQiDateListBeanList.indexOf(dataBean))` without checking the index. If `dataBean` is not in the list, `indexOf` returns -1 and `get(-1)` throws. The on branch already shows the "请选择例假期内的日子" toast for a day outside the period, so the off branch only needs to act when the list actually contains `dataBean`. Otherwise it should do nothing: no `setHasblood(0)`, no loading, no `insertJingQi` call.

The period switch path has the same weakness. It takes `indexOf(dataBean)` and starts a loop at that index to move the period end earlier, and with -1 the loop would touch `get(-1)`. I guard it by returning early when the index is -1. Before returning I reset `dayima` to off, dismiss the loading dialog, and show the same toast, which matches how the clot switch reports an invalid day. A test should toggle both switches on a date outside the list and check that there is no crash and no insert request.